The profile screen's view contract insists on non-null user, country name and country configuration. But the presenter's inputs (user from the retrieve use case, the cached and now converted configuration) can be absent, so the profile code cannot build against it. The contract should accept missing values.

Today ProfileSectionView declares setUserToReadView, changeToEditView and fillCPF with non-null User, String and CountryConfiguration parameters. The presenter now sets use case fields by property assignment and keeps a configuration that is cached only after save or obtainCountries. That configuration is null if neither has run, and elsewhere the country configuration now comes from converting the newer model. Probably the user and configuration reach the view as nullable types, so the calls no longer type-check. MyCouponsView's navigateToDetailView gets the same nullable treatment.

I could add !! or default objects at each call site in the presenter. That would turn a missing value into a crash or invent fake data. Widening the view parameters to nullable moves the decision to the view, which can skip or blank fields. The implementing fragment's overrides need to change to match and need a check for null handling. A test should feed a null user or configuration and confirm the view does not crash.